On the register-by-name page, the password field reacts to gaining or losing focus as if it were the name input. Focus changes on the password box should get their own password-appropriate behaviour, so the two fields no longer share handling meant only for the name.

In RegisterName the password EditText is set up as a masked text-password input (input type 129) limited to 20 characters. It has its own clear button and a PasswordTextWatcher. Its focus listener, though, is a NameInputFocusListener built with the page itself. That listener probably carries name-field logic, such as validating or showing hints meant for the account name, so leaving the password box fires the wrong checks. The name field already uses a separate NameFieldFocusListener. NameInputFocusListener seems to exist only for this misplaced use, and after the fix the page no longer imports it.

I'll give the password field a dedicated PasswordFieldFocusListener. Like the current one, it takes the page so it can call back into it, and it sits beside PasswordChecker and PasswordTextWatcher. It lives in another file, and that file needs its own look to confirm what it calls on the page, probably a password check through PasswordChecker. A test should show that focusing and unfocusing the password field starts password handling only, and that no name validation or hint appears.